On the create-post and report screens, filling the picture grid up to nine goes wrong. If I pick two photos and then seven more, the final grid does not keep the order I picked them in. Once nine pictures are chosen and the add tile is gone, tapping the last picture does not open the viewer growing out of its thumbnail the way the other pictures do. Both screens should keep pictures in pick order when the grid fills up, and every picture, including the ninth, should open with the thumbnail transition. Tests should cover both screens.

The two fragments handle the grid the same way. New picks are inserted with mAdapter.addData at index 0 when the data is empty and at data.size - 1 otherwise. The idea is that the trailing add cell stays at the end. The views used for the viewer's shared-element transition are collected over positions 0 through list.size - 2, again on the assumption that an add cell always holds the last slot. Both assumptions fail once nine pictures are chosen and the add cell is no longer in the list.

For the order problem, I suspect the add cell is already gone by the time the new pictures are inserted. That would happen when the batch brings the count to PICTURE_COUNT. The index then depends on whether the list is empty, not on whether an add cell is present, so size - 1 drops the new batch in front of the last picture already chosen. That would explain two-then-seven coming out shuffled. I still need to confirm where the add cell is removed relative to the addData call. Whatever the sequence, the index should depend on the add cell. If containAdd() is true, insert at size - 1. If not, append at size. An empty list with no add cell still gets index 0, because size is 0, so I don't need a separate empty check.

The view collection has the same flaw. With nine pictures and no add cell, the range stops at size - 2 and the ninth picture's itemView is never collected. The viewer then has no view to grow out of for position 8. I'll make the upper bound size - 2 when containAdd() is true and size - 1 otherwise, and update the comments to say so. I prefer a conditional on containAdd() over always adding the add cell back or filtering by PictureMultiData type while collecting views. containAdd() already expresses the rule, and the adapter positions of the pictures then line up with the indices the viewer gets. The change has to go into CreateDynamicFragment and CreateReportFragment alike, since they share the pattern.

For tests, I'll generalise the existing pickPicture helper into a pickPictures that takes the grid, the add cell's position, the first gallery index, the count, and the max. It clicks consecutive cells in the picker and taps the "完成(count/max)" button. The old single-pick helper then delegates with 1, 1, 9. A photos() fixture writes nine PNGs with descending lastModified times so the newest sorts first, and it returns their paths in that order. A grid() helper reads the type-0 PictureMultiData entries back out of the adapter.

On the post screen, I'll pick two pictures (the limit shows 9), then pick seven more from the add cell now at position 2 (the limit shows 7). The grid should then equal the nine paths in order. On the report screen, I'll pick all nine at once from position 0 and assert the same order. I'll also assert that the adapter has exactly nine items, which pins down that the add tile is gone.

Both tests end with viewLastPicture. It taps position 8 and checks three things: the started activity is ImagePagerActivity, image_position is 8, and the start options are not null. The non-null options are the visible sign that a thumbnail view was found for the last picture. The edge cases I care about are the fill reached in two steps and the fill reached in one batch, because they reach the no-add-cell state by different paths.